The header binder calls several small helpers as free functions that take their subject as an argument. These are the touch-area expansion on the menu view and the avatar and nickname rejection checks on the audit. Call sites read awkwardly and differ from the rest of the Kotlin code. Make these calls read naturally on the object they act on, with behaviour unchanged.

Today HeaderViewBinder calls expandTouchArea(holder.menu, 20) on every bind where the menu is shown. It calls isAvatarRejected(item.audit) and isNickNameRejected(item.audit) to decide the visibility of avatarReject, nikeReject and redDot. Each helper acts on one receiver, so extension functions fit better: holder.menu.expandTouchArea(20), item.audit.isAvatarRejected() and item.audit.isNickNameRejected(). I prefer extensions to member methods on the audit type because it may not be ours to edit, and a View cannot take a member method. Both visibility rules stay as they are. A rejected nickname still hides the red dot.

The helper definitions have to become extensions with the same logic, and every other caller across the project needs the same update. That probably means other binders, so I will search for them. The audit type's nullability still needs a look, because a nullable receiver changes how the call should be written. A test should check that avatarReject and nikeReject show or hide exactly as before for rejected and non-rejected audits. It should also check that the red dot hides when the nickname is rejected.